The fault tests open with a comment that points at internal job labels (J1, J3, J9, J11) nobody outside the planning notes can decode. They also include a check of the status-code helper that is not a fault path at all. The suite should state plainly what it covers and keep to that.

The class comment lists "J1 link failure, J3 upside-down hold, J9 unpaid store, J11". Those labels only make sense next to a job list, so a reader cannot tell what the class covers. I want the comment to describe the behaviour in ordinary words. One error path is the engine library failing to link. Another is the device held upside down. The third is the unpaid store, where nothing reaches the engine for unknown products.

The last test, engineQuitCodeIsAnError, only asserts that AWStatusType.AWStatusIsError treats -11 as an error and 0 as not. That checks a classification helper, not a path through starting the engine or the store. It belongs with whatever tests that helper directly, if anywhere. Probably the companion storage tests get the same trimming. With the test gone, the AWStatusType import is unused and goes too. The remaining tests keep asserting the same things, ending with EngineHost.stop clearing AWTools.getActivity and the store refusing payments.